The watch connection plugin no longer builds against the helper classes it relies on. It still calls helper members by names those classes no longer offer, in three places: mapping a ping result code to a connection state, turning a connection-check trace into a details map, and reading whether Huawei Health and HMS Core are installed. The callers need to match the helpers' current API. Behaviour must stay exactly as it is: the same state strings, trace fields and diagnostics keys, such as huaweiHealthInstalled and hmsCoreInstalled. The connection check is what tells users whether their watch is reachable.

Today the plugin asks WearEngineStatusMapper for pingState(resultCode) when it records a ping attempt. The mapper's readable API exposes stateFromCode(int) next to pickConnectionState, errorDetails and buildStateReport, and I don't see pingState there. The plugin also calls ConnectionCheckTrace.toMapWithDefault(trace, 0, 1, null) in two places: once when a check fails, to merge trace fields into the error details, and once when a check finishes, to build eventDetails, which supplies nativeElapsedMs for the log. For the diagnostics map it reads getInstalled() on the health and hmsCore info objects. All of these are probably leftovers from an older, less readable naming of the helpers, and they now fail to resolve.

I want to point the callers at the current names: stateFromCode, toMap, and isInstalled. I could add aliases in the helper classes that keep the old names. That would leave two entry points for one operation, so I'd rather have a single name. toMap keeps the same four arguments, so whatever defaulting those 0 and 1 values drive should carry over. I still need to confirm that toMap's signature and meaning match before relying on that. I also need to check that isInstalled returns the same kind of value getInstalled did, so the diagnostics map holds what the Dart side already expects.

The callers elsewhere are moving in step. EchoPingCallback now forwards to WatchConnectionPlugin.handlePingResult instead of relayPingResult, and its states list is typed List<Device>. I have to make sure the static method here has that name and that its parameter types line up with what the callback now passes in. I haven't confirmed that yet. Any other callers of the old helper names across the project need the same sweep.

A test should pin down that each ping result code still produces the same state string in the attempt map, alongside pingResultCode and pingResultMessage. It should also check that the success and failure paths still carry nativeElapsedMs and the other trace fields, and that the diagnostics report huaweiHealthInstalled and hmsCoreInstalled with correct values whether or not each app is present.